Across the app's fragments and dialogs, calls to EmptyLayout.setErrorType and to the list adapter's changeMode, addFooter and removeFooter pass bare integers such as 1, 2, 4, 0, 3, 5 and 7. Readers must already know that 2 means loading, 4 means hidden, and that footer 5 differs from 7. That makes the feed paging logic hard to follow and easy to break. Every one of these calls should say by name which state it means, with no change in what users see or in how loading, empty states and "no more" footers behave.

In this feed fragment, the empty layout is put into state 2 when the view is built, and it is switched to 4 on success, in the exception path and on network failure. The adapter is switched to mode 0 after a non-empty page is merged and to mode 3 when an empty response arrives on the first page. Footer 7 marks the end of paging and footer 5 is the loading spinner for load-more. Only comments nearby explain any of this, and some comments already fall back on quoting the numbers, for example "(7)" and "(3)". The codes are an implicit protocol shared between this file and the EmptyLayout and adapter classes.

The fix is to refer to named constants at every call site. EmptyLayout probably already declares NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and the adapter side probably has a YfListMode holder with MODE_DATA, MODE_EMPTY, MODE_FOOTER_VIEW and MODE_FOOTER_VIEW1. Before I swap anything I have to check that each constant's value matches the literal it replaces: 2, 4 and 1 for the layout, and 0, 3, 5 and 7 for the list. A wrong mapping would silently change behavior, for example by leaving the spinner footer stuck instead of removing it. This file needs a new import of YfListMode. EmptyLayout is already referenced here, so it should need nothing more.

I could introduce an enum or new setter methods instead, but that would change the signatures of EmptyLayout and the adapter, and it would touch every caller's types. Plain int constants keep binary and behavioral compatibility and make this a purely mechanical readability change. I also want to keep the pairing explicit. The loading footer is added in onLoadMore and removed in loadFinish, and the end footer is added when the data runs out and removed in toRefresh and the reset path. Those pairs must use the same constant on both sides.

There are edge cases in the conditions themselves. The empty-mode switch happens only when maxId is 0 or mPage is 1. The end footer is added for any empty response, and mNoMoreData becomes true. I am not touching those conditions, only the arguments, so paging stops and restarts exactly as before. The comment that cites "(7)" and "(3)" can stay as a hint, though it would read better naming the modes.

The same substitution belongs in the sibling fragments that use EmptyLayout: the non-backup home feed, the YuQuan fragments, the new home fragment, the mall fragment and the search filter dialog. The error path there uses 1, which becomes NETWORK_ERROR. After that I should search the project for any remaining numeric calls to setErrorType, changeMode, addFooter and removeFooter, so the convention is consistent everywhere rather than half done.

A test for this is mostly a guard on values. I would assert that EmptyLayout.NETWORK_LOADING equals 2, HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1, and that YfListMode.MODE_DATA is 0, MODE_EMPTY is 3, MODE_FOOTER_VIEW is 5 and MODE_FOOTER_VIEW1 is 7, so a later renumbering is caught. On the behavior side, the test should check that after a first-page empty response the adapter is in empty mode with the end footer present, and that a refresh removes that footer. It should also check that a failed load-more removes the loading footer.